The photo wizard pages and their activity twins keep the camera and gallery photos, named like data_photo_<type>.jpg, in the shared public Pictures directory. That location puts temporary upload photos where any app and the user's gallery can see them, and it relies on broad storage access that newer Android versions restrict. I want these photos kept in the app's own Pictures directory instead. Taking, showing, thumbnailing, uploading and deleting them must all keep working from that one place, so that a photo taken on one screen is still found by the screen that submits or cleans it up.

Right now E_caer_Hg_PhotoFragment builds every photo path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus mUrl, an underscore, the type and ".jpg". It does this in four places. showTaken uses it to decide whether a photo of that type exists. The camera click handler creates the directory if it is missing. onActivityResult uses it as outDir when storage is mounted and as the source path for ImageFactory.createThumbnail. When storage is not mounted, outDir falls back to getFilesDir(). The activities Ecare_HG_QC_info and Ecare_HG_PracticeQC_info build the same paths, and so do the uploader in practicing_requirementsFragment and deletTP in Ecare_HG_Approve_fragment.

The fix is to point every one of these at getExternalFilesDir(DIRECTORY_PICTURES). In the fragment that is getActivity().getExternalFilesDir, and in the activities it is the context's own method. The key constraint is that the writer, the reader, the uploader and the deleter all resolve to the same directory. If I move only one site, photos get written somewhere the upload or cleanup never looks. So the change has to cover every site that builds these names at once, including the comments that describe the location. I am not adding a shared path helper, even though the repeated expression invites one. A helper would touch more surface than a straight substitution, and keeping each call site's shape makes the move easy to review.

Some edge cases need thought. getExternalFilesDir can return null when external storage is unavailable, and string concatenation would then produce a "null/..." path. The mounted-state check in onActivityResult guards outDir but not the thumbnail source path or the camera directory, and that behaviour was already there before this move. Calling getActivity() inside the click listener and in onActivityResult assumes the fragment is still attached, which is probably true during those callbacks. The existing dir.mkdir() stays. getExternalFilesDir usually creates the directory itself, so the mkdir is harmless.

Other callers among the unshown files, for example any other place that deletes or uploads data_photo_ files, still need a check that they use the same directory. A test should take a photo through the fragment and confirm it lands under the app's external files Pictures directory. It should then check that showTaken finds it, that the upload picks it up under the data_photo_ prefix, and that deletTP removes it.